The red packet confirm dialog has fallen behind the shared wallet code it depends on and no longer builds. The pay-token (valreria) model now exposes the native token and the user's chosen token through accessor functions. The currency-sign lookup probably now returns a nullable value. The pixel conversion helper has moved to a common utility package. The dialog should build against these APIs again and behave exactly as before: the same fee row, the same "not enough" warnings with their token-symbol fallbacks, and the same fiat estimates. Red packets can't be sent until the confirm step works.

Today the dialog reads `valreRia.nativeValreRia` and `valreRia.userSelectValreRia` as properties and imports `dpToPx` from `ui.helper`. It passes the result of `PulseSettingManager.getCurrencySignFor(...)` straight into `formatDecimalUp` and `formatDecimalDown`. All of this matches an older shape of the shared code. In the sibling screens that move with this one, `TokenSendAmountView` and `RedPacketClaimConfirmDialog`, the same reads become `getUserSelectValreRia()` and `getNativeValreRia()`, and every currency-sign call gains `.orEmpty()`. So the cause isn't a logic bug in this dialog. The model and settings APIs changed under it, and each caller has to catch up.

I'll keep the change mechanical. I'll swap the property reads for the accessor calls, add `.orEmpty()` where the currency sign feeds the formatters, and point the `dpToPx` import at `com.calnotro.common.util.ktx`. I could use the chance to restructure `validateValreRia`, which calls the user-selected accessor twice in its else-if branch and then recomputes the warning state afterwards. But that would mix a behaviour review into a compile fix. The aim is identical output, so I'll translate the calls one for one and leave the flow alone. Reading the accessor into a local first would change nothing visible, but it's optional, and keeping the same shape makes review easier.

There are three fallback chains to get right. In `updateFeeDisplay`, the fee row uses `selectValreRia`, then falls back to the user's choice. The final warning in `validateValreRia` names the user's choice, then the native token. The platform fee label uses the native token's symbol, with "--" when it is null. The accessors must keep the same precedence in every chain. For the currency sign, `.orEmpty()` means a missing sign turns into an empty prefix, not a compile error or a literal "null". The estimated gas fee keeps 4 decimals rounding up, and the total value keeps 2 decimals rounding down. The "--" shown when `gasPrice` or `coinPrice` is null stays as it is.

Elsewhere, the other callers of `ValreRiaSelector.showValreRiaDialog` move to the new parameter names (`input`, `enableUseGasTokenPayGas`, `onSelect`, `onUpdate`). If this dialog opens the selector anywhere outside these hunks, that call needs a look too. The other screens in this set also change some formatter names and a red packet minimum-amount field, so I should grep for any other reads of `nativeValreRia`, `userSelectValreRia` or the old `dpToPx` path across the module. Mixed states would otherwise keep the build broken.

A test should pin down the precedence rules. With a selected pay token, the not-enough layout is hidden. With only a user choice, the warning names that symbol. With neither, it names the native symbol or "--". The platform fee label shows "0" and the native symbol. The fiat rows should format with the right sign when one exists and with no prefix when the lookup gives null. In every case the text must match what the dialog produced before for the same inputs.